AtlasObjectGroup sets up its render-state bookkeeping (which state changes it reacts to and which it marks as clobbered) with raw hex literals such as 0xe88, 0x800 and 0x80. Nobody can tell from reading it which GL state each bit means, and it silently breaks if the bit layout ever changes. Please make the constructor setup and the buffer-mode switch express these bits by the state they stand for, so the intent is readable and stays tied to the shared definitions. The node's rendering behaviour must not change.

Right now the constructor strips 0xe88 from the active changes, ORs 0x800 and 0x400 into the clobber mask, and then adds 0x200, 0x80 or 8 depending on whether the vertex format has normals, colours or texture coordinates. The buffer-mode setter moves bit 0x800 between the clobber mask and the active changes: for UNBUFFERED the bit leaves the clobber mask and is added to the active changes, otherwise the reverse. The comments hint at the meaning, but the numbers themselves say nothing.

Breaking the literals down, 0xe88 is exactly 0x800 | 0x400 | 0x200 | 0x80 | 0x8, so the combined mask is the union of the element-array-buffer, vertex-array, normal-array, colour-array and texture-array bits. The state-tracking side already has named flags for these, which I take to be MASK_SET_ELEMENT_ARRAY_BUFFER, MASK_SET_VERTEX_ARRAY, MASK_SET_NORMAL_ARRAY, MASK_SET_COLOR_ARRAY and MASK_SET_TEXTURE_ARRAY. Before relying on them I still need to confirm that each constant's value matches the literal it replaces. I will spell out the union of the five names in place of 0xe88 rather than add a new combined constant. That keeps the relationship visible next to the per-format clobber additions just below it. It also avoids a second definition that could drift from the individual bits.

Nothing else in this class should need editing. The conditions on vertexFormat, the placeholder GLArray.DUMMY_ARRAY registrations and the recreateVertexBufferObjects flag all stay as they are. One detail deserves care: in the buffer-mode branch the same element-array-buffer name has to appear in both the clobber and active-change updates, so the two masks keep mirroring each other as they do now. The bare 8 for texture is the easiest one to map to the wrong name, so I'll check that one twice.

A test should pin the exact clobber mask and active-change mask a node ends up with for a few vertex formats: with and without normals, colours and textures. It should also cover toggling between UNBUFFERED and a buffered mode and back. The expected values should equal what the hex literals produce today, which proves the rename changes no behaviour.